The contact IVR code names its phone entries inconsistently. Some places use IvrNode, others IvrData.IvrContact, though they mean the same phone item. The retail IVR split should work on the same IvrData.IvrPhone entries used by the flattener, view holder and click callbacks, so the pieces fit together and compile.

RetailIvrListTransformer takes a list of IvrData.IvrContact. It groups the entries by whether their id starts with CC_CC_PREFIX, which marks business IVRs, and returns the two groups as a pair. Around it, IvrPhoneListTransformer, IvrPhoneViewHolder, MoccaListCallbacks and MoccaBaseFragment.onItemClick are all being moved onto IvrData.IvrPhone. Once that happens, this transformer's input and output types no longer match what it is fed or what its consumers expect. I change only the type in the Converter declaration and in convert's signature. The grouping logic stays as it is, because it reads only id, and I expect IvrData.IvrPhone to expose id as well. That is worth confirming.

Callers still need a look. Whatever builds the retail tabs, probably ContactViewModel or the tabbed UI model, has to pass IvrPhone lists here. A test should pin down the split: ids that start with the prefix go to one side and the rest to the other. It should also check that an empty input gives two empty lists.